The handshake message parsing code in HandshakeMsg carries a local `ptr` that is always zero. It is only ever added to offsets or used as an index, in both the full parser and the metadata-only extractor. This makes the offset arithmetic harder to read than it needs to be. I'd like the parsing to read directly in terms of fixed positions: type byte at 0, metadata from 1. Parsed fields and validation behaviour must stay exactly as they are today.

Both parsing paths declare `final int ptr = 0` right after the length check. The full parser then uses it as `raw[ptr]` for msgType, as the base of `msgLittleStart = ptr + 1`, and as the start of the signed region `slice(raw, ptr, msgMagicStart)`. The metadata-only path uses it just for `msgLittleStart`. Since it is a final constant zero and never advances, it suggests a cursor that doesn't exist. A reader has to confirm that before trusting the layout comment, which describes metadata starting at byte 1 and the MAC at the tail. I'll substitute the literal values: index 0 for the type, 1 for msgLittleStart, and 0 as the start of signedMsg.

One alternative is to promote `ptr` to a named class constant. But the layout is fixed-position and already explained by the comment, so plain literals are clearer. Every derived offset stays the same: macSizeStart, msgBodySize, msgLittleSize, msgBodyStart and msgMagicStart. So do the length guard against `1 + minMetaSize + randSize + macSize` and the error message. There are no edge cases to reconsider because the values are identical. Tests should pin down that a well-formed message still yields the same msgType, metadata, rand and signed region. The signed region must still begin at byte 0 so that the type byte stays covered by the MAC. Short or null input must still raise the "malformed handshake message" exception.